The tether power-up decides whether its linked enemy is still on screen using one of several differently named screen rectangles in the map code, while other gameplay code uses other names for what is probably the same area. I want one consistently named camera-view rectangle, so every on-screen check refers to the same visible region.

Right now the tether releases its target when the target's health is at or below zero, `isDead` is set, `reattachTimer.update()` fires, `posChecker` trips, or the target is not inside `PolygonMap.viewRect`. Elsewhere, bullets, `EnemyCustomAnim` and `SpineSkeleton` test against `visibleRect` or `screenRect` for the same "is it visible" idea. Having parallel names probably means they describe one camera area. That makes it easy for a caller to pick the wrong one. I am settling on a single `cameraRect` for the visible region and `removalRect` for the wider cleanup bounds. Every reference moves over together rather than leaving aliases, so nothing keeps drifting.

In this file only the rectangle name in the release condition changes. The order of the condition stays the same, so `reattachTimer` still only advances when the earlier checks are false. I still need to check that `cameraRect` covers exactly the area `viewRect` did. A test should pin down that a live, in-range target just outside the camera view is released, and that one just inside is kept.